When the playlist is reloaded while the service is playing, the current-track index carried over to the new list is checked against the old service playlist, not the newly loaded one. After a reload that reorders tracks, the wrong track can be marked as current. The new list should point at the track actually playing.

Right now, after the reload, I take servicePlaylist.getCurrentIndex() and read the item at that position from servicePlaylist itself. I then compare it with audioService.getCurrentItem() and keep the index only if the two match. The service list's index usually points at the playing item, so this check almost always passes. It says nothing about whether the same position in loadedPlaylist holds that track. If the reload moved tracks around, currentIndex keeps an index that points at a different stream in the loaded list.

The check has to read from loadedPlaylist at servicePlaylistCurrent, so I'll rename the local to loadedItem. An index of -1 still leaves currentIndex at -1. I need to check whether getItem tolerates an index past the end of a shorter loaded list, since that can now happen. Sibling activities do the same thing and need the same fix. A test should reorder the list and assert the index follows the playing item.